The comments in the battle unit class call the thing they describe a "character". Elsewhere the same word means a single text glyph, as in font widths, line breaking and label widths. A reader of a comment like "keep the character inside the playable lanes" or "the character becomes active on frame 2" has to stop and work out which sense is meant. One comment near the approach dialog also names a mode field that the nearby code does not use. I want the battle comments to speak consistently of units and to name the state field the code actually checks. No behaviour should change.

Today the comments throughout the GameCharacter update and draw paths refer to the moving battle entity as "the character". Examples are the note that busyTimer does not count down in state 2, the status 3 step doubling, the lane clamping against BattleScreen.cursorLimits, the snap to the nearest lane for kind 21, the death arc ending off the 0 to 496 stage, and the state 7 recoil moving to phase 2. Others are the arcBaseZ override after startLeap, the teleport frame activation and the teleport effect drawing while inactive. The code itself is correct. Only the wording is ambiguous.

The ambiguity matters because the project uses "character" for text in the same vocabulary. That covers measuring per-glyph widths, breaking lines before an overflowing glyph, and two- or three-glyph column labels. The word also shows up in BattleScreen helpers such as attackFinished and returnHeroToPost. Since BattleData already calls its array "units", "unit" is the natural word for a battle entity. For text, "char" fits the Java type being measured. I'll apply the split across the other files too. BattleScreen gets "unit". The text helpers in AiController and GameView get "char". The panel comparison in GameView becomes "hero panel". The drawNumber note about a minus becomes "sign", so none of these read as the class name.

One comment is more than a wording problem. The block before the approach dialog says it switches GameState.mode to 10 after saving the previous mode. The guard right under it tests BattleScreen.battleState != 10, so the comment probably means that field. I'll rewrite it to name BattleScreen.battleState and "the previous one". Before I commit to that wording, I still need to read the body to confirm that it saves and sets battleState rather than some other field. The rest of that comment stays: it fires at most once per unit, the first time the unit is within x 496, and it puts the unit back to state 0.

I considered renaming the class itself, or renaming identifiers like approachDialogShown. That is much larger than the problem. It would touch every caller of GameCharacter and BattleData, and it risks real breakage for a vocabulary issue. Editing comments only keeps the change reviewable at a glance. The class name can stay as a name while the prose describes what the object is. I also won't rewrite the numeric explanations, such as the lane bounds, the y 130 to 121 example or the arc starting 80 above the ground. Those are about values, not naming, and mixing in corrections there would blur the purpose of this pass.

There are a few things to watch. "character's arc" becomes "unit's arc", so the possessive needs care. I must not replace "character" where it really means a glyph: the 6 px characters and three characters plus 5 px examples in the text helpers stay as they are. Those comments mix "char" for the subject and "characters" for counts, and that is acceptable because both refer to text.

There is nothing behavioural to test. The check is that the project still compiles and that the only differences are inside comments. A search afterwards for "character" in the battle files should turn up only text-related uses, which confirms the two senses are now separated.